The group chat settings destination can only be reached through its router class, which takes an animation scope and back-stack entry passed in directly. It needs to plug into the newer route-table style that the other destinations are moving to. It must also match the screen's renamed controller parameter so the project keeps compiling.

Today MainScreenRouterGroupSettingScreen holds a NavHostController, and its invoke gets an AnimatedContentScope and a NavBackStackEntry. It then forwards the controller to GroupSettingScreen under the parameter name navHostController. The screen's parameter is apparently being renamed to controller, so this named call would break and has to follow the rename. Separately, destinations are now being registered through functions that take a RouteNavArgs<*> and a NavHostController. The scope and entry are read from LocalNavDestination instead of being passed in.

I'll keep the existing class untouched apart from the rename. I'll add a top-level composable that takes the args, pulls (scope, entry) from LocalNavDestination.current, and delegates to the class. That avoids duplicating the screen wiring.

Some sibling destinations use RouterConst route receiver extensions. Others, like GroupPersonInfoScreen and ForwardScreen, use a plain function. I'll use the plain form named GroupSettingScreen. That name overloads the UI screen, but the parameter lists differ, so resolution should still work. args goes unused for now.

The registration site still needs checking. A test should confirm that the route renders when LocalNavDestination is provided.